A leave request that spans the new year, say from 30 December to 2 January, gets no proper day count today. The end time probably does not stay either. The leave form should count such a span forward across the year boundary, as it does for any other span.

When both time fields are filled, the day count parses the `kssj` and `jssj` texts with the pattern "MM-dd HH:mm". Those texts carry no year, so both dates land in the same default year. A December start and a January end therefore compare as if the end came before the start. The difference then comes out wrong, and probably the end gets rejected or cleared. `view1` is set with the year prepended, so the full text exists. `kssj_tj` and `jssj_tj` probably hold that full "yyyy-MM-dd HH:mm" form. I will parse those with a pattern that includes the year, rather than guess a year from the month order.

The `noNull` guard still checks the short texts, and a parse failure still leaves the date null. I need to confirm that the `_tj` fields are always filled together with the short ones.

A test should pick 30 December 08:00 and 2 January 18:00 of the next year. It should assert that the end text keeps its value and that the day count reads "4".